The activity that handles the ANC application has small readability problems. A local adapter variable carries the member-style "m" prefix, so it reads like a field. A click-lambda parameter has an unclear name. A temporary list exists only to be passed to a setter. A cast on a value put into an Object-typed map adds nothing. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In onCreate the code builds an ArrayList named fileListBeanList only to hand it straight to mUploadAncBean.setFileList. The comment explains the intent: the list starts empty rather than null. Passing new ArrayList<>() directly keeps that intent and drops a throwaway name. The diamond should still infer UploadAncBean.FileListBean from the setter's parameter type, which I still need to confirm. In requestSelectCompany the result of SharePreferenceUtils.get is cast to String before going into a Map<String,Object>. The map accepts any Object, so the cast does nothing useful there. The one difference is that the cast would throw if a non-String were ever stored under ID_CARD. Without it, that value would pass through to the request instead, which I consider acceptable since the key should always hold the ID card string.

In initViewPager the local TabViewPagerAdapter is called mAdapters. The "m" prefix elsewhere in this class marks fields, so I rename it to adapter. The confirm-button lambda in the time dialog takes aVoid1, an unclear name for a value it ignores, so o is enough. Apart from the dropped cast, none of this changes behaviour. The existing flow is the only thing to check: the file list still starts non-null, the company request still sends isValid and userIdcard, the pager is still set up, and confirm still dismisses the dialog.